In the single-config list, rows sometimes show duplicated or leftover buttons from other items after scrolling, because recycled rows keep old children. Unselected buttons also show the wrong text color instead of the title color. Each row should show only its own buttons, colored correctly.

The binder gets the config list from Single.get().connectDevice.mFunctionConfigMap for data.data and adds one childView per entry to binding.llFragrance. It never clears the container first. When the adapter recycles a holder, the previous item's buttons are still there, so the new ones stack on top. The fix is to call removeAllViews on llFragrance before the loop. An unknown key gives an empty list, and that case then correctly ends up with no buttons. Diffing the children would be more work than this small list warrants.

The ColorStateList for the button text passes R.color.text_color_title as a color value. That is a resource id, not an ARGB int, so the unselected state draws a meaningless color. I resolve it with ContextCompat.getColor through RensadexApplication.CONTEXT, which needs the ContextCompat import. The selected state stays Color.WHITE. A test should rebind one holder with two different keys and check that the child count matches only the latest config.